Several app-detail screens need shared UI pieces that do not exist yet: a section that expands and collapses when its header is clicked, a page header showing an app's label and package name, a settings row with a title and optional summary that is clickable only while enabled, and a notice with a title, message and a single confirm button. Without these, the screens that build on them cannot render or respond to clicks. These pieces are wanted alongside the existing shared defaults, so every screen gets the same layout and click behaviour.

Right now this abstract Defaults class holds only a small helper, getNullable, which forwards to the builtin serializers. The screens being built probably expect a common set of building blocks: a toggleable section, an app header, a preference row and an alert-style notice. None of them exist here, so I am adding them as static methods. Each one casts the incoming Composable to Composer and emits through emitLayout (and all but ToggleSection through emitText), and clicks go through a HandlerElement attached to EmptyModifier. I am using those existing primitives rather than inventing a new click or layout path, so these pieces behave the same as the rest of the tree.

The behaviour has to match what callers pass in. ToggleSection always emits its clickable header, wired to onToggle. It emits the content layout only when expanded is true, and invokes content with ScopeHolder.INSTANCE as the column scope. Header emits the label, then the packageName, inside one layout. preferenceItem treats the row as enabled when bit 8 of defaults is set, or else when enabled is true. A disabled row gets a bare EmptyModifier, so it has no handler. The summary is skipped when it is null. The doc comment also names bits 4 and 16 for icon and showArrow, but this version does not draw the icon or the arrow yet. AlertDialog emits the title and the message, then a clickable layout holding confirmText that runs onConfirm. It does not yet act on dismissible, showContent, defaults or changed.

Tests should check several things. Clicking a section header calls onToggle. Content appears only while the section is expanded. A row with enabled false and bit 8 clear has no handler, and setting bit 8 makes it clickable even when enabled is false. A null summary produces one text, not two. The notice button invokes onConfirm. Text order matches what the callers expect. The call sites in the other screens still need a look to confirm their argument order.